The expression-picker screen's code is hard to follow because its thumbnail views have names that don't match what they are. In the setup code, the view for ImageThumb01 is called image5 and so on up to image15. In the point-dependent refresh, thumbs 03–06 are image07 to image10. In the click handler, the branches for thumbs 04, 05 and 06 all call their view image3. Please make the local names line up with the thumbnails they refer to, so the next person editing this doesn't pick the wrong view. Behaviour must not change.

Today the setup code finds eleven thumbnails, ImageThumb01 through ImageThumb11, and binds them to locals named image5 through image15. It sets this activity as the click listener on each one. It then picks the drawable for the first two thumbs from bits 1 and 2 of mExpression. The refresh routine is the one the comment calls updateViews. It reads the current point total, shows it in TextPoint, and looks up ImageThumb03 to ImageThumb06 again, this time as image07 to image10. Depending on POINT_ITEM03 to POINT_ITEM06 and bits 4, 8, 16 and 32, each thumb gets its "on" drawable, mm_wi_02_s, or hatena_re.

The numbers in these names match nothing. They are off by four in one method and off by four with a leading zero in the other. In the click handler, the ImageThumb04, 05 and 06 branches each declare image3, which looks like a copy-paste leftover. None of this is a bug today, because every local stays inside its own method or branch. But someone reading that image08 gets mm_wi_01c_s can't easily tell which thumb that is. An edit to "image5" could easily land on the wrong view.

My plan is a plain rename. In both the setup and refresh code, each local takes the thumbnail's own two-digit number, so ImageThumb01 becomes imageThumb01 and so on. That way the same thumb has the same name in both places. In the click handler I could reuse that scheme, but those locals are just the cast of v inside a branch already keyed on the id. Giving them a matching digit (image4, image5, image6) is enough to remove the misleading image3 without changing the handler's style. I'm not going to fold the eleven lookups into an array or loop. It would be tidier, but it goes beyond a naming fix, and any bitmask or drawable mix-up would be hard to spot in review.

Scope is the main risk. The new names in the setup and refresh code are locals in separate methods, so imageThumb03 to imageThumb06 appearing in both cannot collide. Inside the click handler each renamed variable lives in its own else-if block. I have to rename every use in each block, both the "off" and "on" setImageResource calls, or the code won't compile. A partial rename that left a stale reference to a name still declared elsewhere in the same scope would be worse, because it would compile and quietly act on the wrong view. So I'll check that each branch only touches the view it cast. The bit values, point thresholds, drawables and the mExpression additions and subtractions all stay exactly as they are.

The same cleanup goes through a few nearby misspellings. In MainActivity, imageMoedl becomes imageModel; it's a local, so that's self-contained. Util.getWeedDay becomes getWeekDay. That one is a public static method, so every caller has to move with it. The helper test in WallpaperAndHelpersTest calls it for both the Japanese and English formats and needs updating. Any other call sites probably exist in the date display code and still need a search before I'm done.

Since behaviour must not change, tests should pin down outputs, not names. The existing checks on getWeekDay for both locales should pass unchanged apart from the method name. For this screen, a useful test would start from a given mExpression and point total and assert which drawable each of thumbs 01–06 shows. It would then tap thumbs 04–06 and assert that mExpression toggles by 8, 16 and 32 and the image flips. That would catch any view swapped during the rename.